The hip hemi-arthroplasty record class spells out the "field not specified" sentinel as the bare number -32159, over and over. It appears in the report builder for stem (701) and head (702) components and in the spec-matching code. Readers have to know what that number means, and a typo in any copy would quietly break reporting or matching. Replace these literals with the project's named marker for an unspecified field, so the intent is obvious and there is one source of truth. Report output and matching results must stay exactly as they are.

This class has two places that care whether a spec field is set. The report builder, switching on getComponentID(), adds a ReportItem for each stem field (3200 to 3205) or head field (3250 to 3254) whose value from mSpec.getField is not -32159. For heads, 3253 is read before 3251 so the labels follow the stem order. The matching code reads each field from the incoming spec. If the value is not -32159, it requires equality with the matching field in mSpec, and it stops checking once matches goes false. In both places -32159 means "don't care".

The problem is that the meaning lives only in a comment above the switch and in the reader's head. The literal appears twenty-two times across the two switches. A mistyped digit in any one of them would compile and then cause either a spurious line in a report or a wrongly rejected match. Nothing would flag it. A named constant makes each comparison say what it means, and it ties the value to one definition.

I'll compare against DONT_CARE everywhere the literal is used, and reword the two comments that mention -32159 to use the name. I'm not restructuring the code. I could fold each run of checks into a loop over field-ID and label arrays, or add a helper such as isSpecified(field), and the repetitive shape of the code invites that. But a loop would have to carry the deliberate 3253-before-3251 ordering for heads and the label pairings. That is a behavioural risk for what should be a pure naming change. Keeping the statements one-for-one makes the edit easy to check by eye.

The main thing to verify is that DONT_CARE resolves from inside this class and equals -32159 exactly. It could be a constant in a superclass or interface, or one declared elsewhere in this file. I still need to look at which. If it has a different value, every unspecified field would suddenly count as specified, and matching would start demanding equality with the sentinel. It should be a static final int so the comparison stays a plain integer compare, with no boxing or identity issue. I also need to grep the rest of this file for any remaining -32159, for example in the constructor or restore path, so the literal doesn't survive in some corner.

Since nothing else changes, the control flow stays as is. That covers the break after each case, the absence of a default in the report switch, and the handling of IDs other than 701 and 702 in the matching switch, where the trailing comment notes that only a restored record can hold them. The short-circuit on matches and the order of field comparisons are unchanged too.

Tests should pin the behaviour in both directions. A stem or head spec with every field unspecified should produce only the superclass report items. Setting one field, say 3202 or 3254, should add exactly its labelled item in the expected position. The head report order should stay Size, Length, Type, Style, Surface. For matching, a query spec with all fields unspecified should match any record of the same component. A query with one specified field should match only when that field is equal, and one mismatched field among several unspecified ones should still reject. A direct assertion that DONT_CARE equals -32159 would guard against anyone changing the constant without realising stored or incoming specs may still carry the raw number.